When a GET_POI_V2 reply comes in, the coups de coeur screen parses the same response text into a JSON object twice before it reads the POI list. This is wasted work. The reply should be parsed once, and the POI list should still be read exactly as it is today.

Right now the handler builds jsonResponse from the response string and checks its "Function" field against "GET_POI_V2". Inside that branch it then builds a second JSONObject, poiResponse, from the same response string, only to read "Poi" from it. Both objects come from identical input, so the second parse adds nothing except extra allocation and parsing on each reply. The simplest fix is to drop poiResponse and call jsonResponse.getString("Poi") directly.

I am keeping the getString call wrapped in new JSONArray rather than switching to getJSONArray. The existing comment says this form accepts "Poi" both as a nested array and as a string holding an array, and getJSONArray would reject the string form. Error handling does not change: a missing "Poi" key still throws from getString, as it does now. A test should feed a GET_POI_V2 reply once with "Poi" as an array and once as a string, and check that the parsed descriptions are the same in both cases.